The list editor panel's add, delete, up, down and shuffle buttons are still hooked to the old action handler classes, which are being replaced across the project. The panel should keep building with the same five buttons, each still doing its job.

Today the method that builds the button column creates each listener with the panel itself as its owner, using AddAction, DelAction, UpAction, DownAction and ShuffleAction. Listener classes are being reorganised in other parts of the project too, and these old classes are probably going away, so the panel needs to point at the handlers that replace them. I keep the existing pattern of one small listener class per button, each built with `this`. I prefer that over inlining anonymous listeners here because it keeps this file's change to a swap of one constructor per button.

The replacement names do not all make their purpose obvious. ListRefreshListener on the shuffle button especially needs a look to confirm it actually reorders the list. RemoveSelectedAction2, MoveUpListener2 and MoveDownListener2 each need to accept a ListEditorPanel. A test should click each button and check the list: add inserts, delete drops the selection, up and down move the selected item without going past either end, and shuffle keeps the same items.